The forgot-password screen behaves badly. Tapping "send code" starts the 60-second countdown even when the phone number is rejected. If the code request fails, the user gets no message and the button stays locked until the countdown ends. On the confirm step, the reset request goes to the server before the screen checks for an empty code, empty passwords or mismatched passwords, so those warnings only show after a round trip. The countdown should start only for a real send and be undone with an error message on failure. Input checks should run before any request. Leaving the screen should stop the timer.

In the send-code listener, the phone number is checked with isMobileNO, and a toast appears if it is invalid. The call to CodeTime() sits after the whole try/catch, though, so it runs on every tap. An empty or malformed number still disables the button and starts the countdown. The forgetCode callback also has an empty onFailure, so a failed request shows nothing, and the button stays in countdown mode for the full minute with no way to retry.

My plan is to move CodeTime() into the else branch, just before LoginApi.forgetCode. That way the button locks only when a request is really going out. Locking it before the call, not inside onSuccessful, keeps the user from firing a second request while the first is in flight. In onFailure I toast the error and then undo the lock: cancel the countdown, clear the tag, set the text back to "发送验证码", and make the button clickable again. That restore probably mirrors what the timer's onFinish does. I still need to look at the part of the listener around the tag to confirm that clearing it matches how the button's state is tracked.

To cancel from the callback I need a handle on the timer. Right now CodeTime() creates a local CountDownTimer and starts it, and the reference is then lost. I'll make it a field, `timer`, and assign it in CodeTime(). The same field lets me override onDestroy and cancel the timer. Otherwise it keeps ticking and calling setText on a button whose activity is gone. The null checks cover the case where no code was ever requested.

The confirm button has a different ordering problem. Today LoginApi.forgetPwd is called right away, and the checks for an empty verification code, empty passwords and matching passwords all run inside onSuccessful. So the server gets an incomplete request, and the user only sees the validation message after it returns. The server might even reject the request for its own reason first, and then that message shows instead. I'll move the three checks to the top of the click handler, each with its toast and an early return, in the same order as now: code first, then empty passwords, then mismatch. onSuccessful then only has to branch on result.getCode()==200, either showing "修改成功" and starting OneClickLoginActivity with the same extra and flag, or toasting result.getMessage(). The early returns also flatten the deep if/else nesting.

On edge cases: if the user taps send code again after a failure, CodeTime() replaces the field with a new timer. The old one was already cancelled, so two countdowns can't run at once. The empty checks still use the trimmed strings, so whitespace-only input counts as empty, as it does now. The mismatch check is the one thing I need to write carefully so it compares the same values as before.

For tests, I'd check that an invalid phone number shows the toast and leaves the button enabled, with its label unchanged. A valid number with a failing forgetCode should show the error and bring the button back to "发送验证码" and clickable. Tapping confirm with an empty code, empty passwords or mismatched passwords should show the right toast and make no call to forgetPwd. A success response of 200 should still navigate. Destroying the activity mid-countdown should cancel the timer with no further ticks.